The data-binding mapper for this module looks up its two layouts (activity_base_list and item_dummy) through a separate `resources.Layouts` class rather than the module's own generated resource ids. That indirection can drift from the real ids. The mapper should key on the module's real layout ids so that layout-to-binding lookups stay correct.

Right now `DataBinderMapperImpl` imports `resources.Layouts` and uses `Layouts.activity_base_list` and `Layouts.item_dummy` in two places. The first is the static `layoutIds` SparseIntArray, which maps those ids to 1 and 2. The second is the nested `tagToLayoutId` map, which maps "layout/activity_base_list_0" and "layout/item_dummy_0" back to an id. Both maps have to agree with whatever id the framework passes in at inflate time, and that is the module's `R.layout` value. A separate holder class is one more thing that can fall out of sync, and it ties the mapper to an unrelated package.

So I'm pointing both maps at `R.layout.activity_base_list` and `R.layout.item_dummy` and dropping the `resources.Layouts` import. I'll probably need to check that `R` resolves from this package without an explicit import, and whether anything else still uses `Layouts`. A test should inflate each layout and confirm that the mapper returns the matching binding for both the id lookup and the tag-based lookup.